The ML test suites each hand-roll their own code for waiting on an asynchronous Task result. LangDetectorTest builds an AtomicReference and polls it. TranslatorTest keeps a private result helper. The TTS tests repeat a long callback recorder in each file. I want one shared way to wait for a task's result, so the tests stay short and consistent and a failed task reports clearly.

In LangDetectorTest, firstBestDetect is checked by adding a success listener that fills an AtomicReference, then TestSupport.await polls until the value is non-null. If the task fails, nothing ever sets the reference. The poll just runs out and assertTrue fails with no hint of why. TranslatorTest already has a better private result(Task) that records success or failure and asserts with the task's exception, and the TTS tests write their own CopyOnWriteArrayList versions.

I'll move that helper into TestSupport as a public static result, next to await, since every test already imports TestSupport. This test then becomes a single assertEquals("en", TestSupport.result(...)), and the AtomicReference and assertTrue imports are no longer needed here. The sync detection assertions and the threshold candidate checks stay as they are. The test should still pin down "en" for "How are you today". On failure it should now show the task's exception instead of a bare timeout.